On the LED lamp control panel, if the lamp sends a state event such as a fresh login just before it answers a command (for example a brightness change), the panel stops showing the lamp's later reports. It should keep accepting and displaying the lamp's reports.

Today onclickEvent runs once per reply (event 1297 or 1298) and decrements controlCounter. Only when the count hits exactly 0 does it reschedule refreshRunable, which lets device reports be accepted again refreshDelaySpace ms later. A state event clears the count to zero. I still need to check where that happens. If it does so while a reply is outstanding, the late reply pushes controlCounter to -1. The exact equality then never holds, so refreshRunable is never reposted and the panel keeps ignoring reports.

I'll relax the test to controlCounter <= 0. A reply arriving after the reset still reschedules the refresh. removeCallbacks still keeps a single pending run, so extra replies only push it later. I could stop state events from clearing the count, but that reset probably exists for a reason. Loosening the check is the smaller, local change. A test should trigger a login event, then a seekbar touch and its reply, then a fresh state report, and check that the current colour swatch shows the new colour.